When a transfer's header fails to read, whether the initial stream setup, a file name, or a file length, the receiver logs the error but keeps going with incomplete data and later fails in confusing ways. Later files can also write into a stream that is already closed. The receiver should stop cleanly on a bad header and never reuse a closed output.

Today each IOException in the early setup of `run` and in the loops that read `filePaths[i]` and `fileLengths[i]` is only logged, with printStackTrace and, in the loops, Log.e. Execution then falls through. The receive loop then works with null names or zero lengths, and reports errors far from the real cause. The simplest fix that matches the existing structure is to return from `run` in each of those catch blocks, because nothing useful can follow a broken header. I don't wrap everything in one outer try, because that would change the error messages already tied to each index. Any cleanup of the socket on these early exits is worth a look.

Further down, after a file finishes, `fileOutput` is closed but the field keeps pointing at the closed stream. If opening the next file fails, later writes go to that stale stream. Setting `fileOutput` to null right after the close means a failed open leaves null instead. The write path probably needs a null check, which I still have to confirm. A test should feed a truncated header and expect `run` to exit. It should also make a second file unopenable and check that nothing is written through the old stream.